The reader's chapter presenter no longer builds against the shared code. Several helpers it relies on have been renamed elsewhere in the project: the post-request helper on ListenerDispatcher, the analytics event logger, the sensors parameter getter and the accessors on the chapter content beans. A separate bug: when a request URL includes a port, the code that splits it into a base address and a path drops the port, so requests to such hosts go to the wrong place. The presenter should compile again, keep its current behaviour, and keep the port in the base address.

The presenter calls helpers that now have new names elsewhere in the project. ListenerDispatcher.postWithParams is called in several places: unlocking a chapter by rewarded ad, loading the recharge lists (both the short-item and itemListV2 branches), and adding to the bookshelf. These now need buildPostRequest. AnalyticsEvent.logEvent becomes logEventWithParams, and SensorsUtil.getSensorParams becomes getPresetProperties. The call sites keep the same arguments, so I only need to change the names. The companion changes to the pay code point the same way, for example PayManager already calling SensorsUtil.getPresetProperties.

The content beans have also been renamed. ChapterPreviewEntity's nested content and ApiContentBean used to expose getSign, getKey and getContent. They now expose getA, getC and getD. I'm not clear why the names are single letters. Mapping by position, sign goes to A, key to C and content to D. I have to keep that mapping exact in all four places where content is checked and then passed to BookSaveUtils2.convert. If the two arguments to convert are swapped, the code still compiles but the stored text is broken. I am not changing the comparison, the conditions or the save-and-refresh flow. The four blocks are the chapter fetch, the quiet prefetch, the preview path and the second ApiContentBean path.

Next, the URL split. The code currently rebuilds the base as the scheme, "://" and uri.getHost(). It then takes the path by removing that base from urlStr. If urlStr has an explicit port, the port is missing from the base. The replace still matches the scheme and host prefix, so the ":port" is left at the front of the path. As a result the request goes to the default port with a broken path. uri.getAuthority() fixes this because it includes the port when there is one, and it returns the same value as getHost() when there is neither a port nor user-info. URLs without a port or user-info therefore behave exactly as they do today. I also considered putting the base back together from getHost() and getPort(). I decided against it because getPort() returns -1 when there is no port, which needs its own check. Authority is also the exact substring that appears in urlStr, so the replace stays consistent. The same holds when the URL has user-info: authority includes it and the replace still removes it cleanly. If URI.create throws, the existing catch still just logs the error.

The import of com.applovin.impl.sdk.ad.f is odd, and the one-letter class name f in this file is unclear. I'll drop the import and write the single firstReadSource call with the fully qualified name. That way the short name f no longer sits in this file's namespace, which probably prevents a clash with another simple name, and the call itself does the same thing.

Other places probably still call the old names. Any remaining callers of postWithParams, logEvent, getSensorParams or the old bean getters in files I haven't edited need a search across the project. The compiler will flag them, but the bean getters are worth checking by hand so that the key and content arguments don't get mixed up anywhere.

A test should cover three things. First, splitting a URL with an explicit port should give a base that keeps the port and a path that starts with "/". A URL without a port should split exactly as it does now. Second, for each content path, a response whose fields are filled in should still reach BookSaveUtils2.saveText with the converted text, using the new accessors in the right argument order. Third, the recharge and bookshelf requests should still send the same endpoint and parameters as they do now.